The marks screen no longer builds against the rest of the app. MarksFragment still refers to an old injection package, an old views helper package, a toolbar and title contract the base fragment no longer declares, and a period-names accessor that has since been renamed. Its view contract also still leans on a students-buttons listener rather than the shared error handling. The fragment needs to compile and inject again. Opening Marks from the main screen's drawer should show the student's marks period by period, with the period spinner and pager kept in step, as before.

MarksFragment extends BaseFragment and implements MarksView, CountProvider and TotalClickListener. TotalClickListener and the injector types come from the old injection package, and the spinner helpers and PageChangeCallback come from views. It overrides getTitleRes and initToolbar. It keeps a SupportFragmentInjector field and returns it from getFragmentInjector. It builds its period lists from weeksInfo.getPeriodNames(). It drives the spinners through SpinnerUtilsKt.setItemCount and SpinnerUtilsKt.select. None of these names line up any more. MarksView now extends ErrorView instead of StudentsButtonsListener. The generated MarksFragmentInjector hands the fragment a dagger.android.DispatchingAndroidInjector<Object> in injectSchedulers. The helpers live in the widget package.

For injection I am moving to the standard dagger.android route. The fragment implements HasAndroidInjector. The field and its getter become DispatchingAndroidInjector<Object>, and androidInjector() returns it. Keeping a local wrapper interface would mean inventing an adapter that only forwards to Dagger's dispatcher. Since MarksFragmentInjector already passes the Dagger type, typing the field the same way is the least friction. The field name supportFragmentInjector and its uninitialized-access check stay as they are, so injectSchedulers still assigns to it.

BaseFragment no longer declares getTitleRes or initToolbar, so those overrides have to go. The fragment now has to satisfy CountProvider's getCount and ErrorView's handleError. For handleError I delegate to app.base.ErrorView.DefaultImpls.handleError(this) so the screen gets the shared default behaviour and does not copy it. getCount returns R.string.grades, which was the old title value. Whether callers of getCount treat that as a string resource or as a number needs a look before I call this done. The MarksView.ViewHelper.attach call drops out with initToolbar. I should check that nothing else relied on it for toolbar setup on this screen.

The rest is mechanical but easy to get wrong. getPeriodNames() on the weeks info becomes getNames() in both loops: the spinner list and the pager list. I must catch both, or the spinner and pager will disagree. setItemCount becomes applyItemCount and select becomes setSelection, still passing false so there is no animation. The comment about the filter in onViewCreated still holds. A non-animated selection still emits, and the filter against studentPosition and against pagerMarks.getCurrentItem() drops the repeat. RxViewExtensions.spinnerSelections probably no longer returns a typed Observable<Integer>. Without a cast, the lambdas that assign to periodPosition and compare it against ints will not compile, so I cast both chains to Observable<Integer>.

Beyond this file, MarksFragmentInjector now writes to adapter and providerPresenter, and injectProvider takes a javax.inject.Provider. The matching fields in the fragment, and the code that reads them, need checking so the injector and the fragment agree. PeriodPagerAdapter is getting its readable Kotlin runtime names at the same time. I am relying on its getPeriodNames() and the id regeneration staying as they are.

A Robolectric test should pin the user-visible path. It signs in and opens MainActivity. It clicks the drawer item tagged MarksMenu and waits until mainFragmentsContainer holds a MarksFragment. The data file gets an extra week in the second term and a mark of 3 on a new math-5a lesson, so the screen lists that period. The test should assert that the marks pages come up period by period, with the mark in the right period. That exercises injection, the renamed accessors and the spinner-to-pager sync together.